The label factory's style methods are being renamed for consistency, from asNew and asWaves to new names. GenericCardView still calls the old names and needs to follow so the card labels for "new" and "on-air" content keep building and rendering as they do today.

In GenericCardView, binding a card switches on content.getLabelType(). For "new" it asks labelFactory for a style via asNew(), and for "on-air" via asWaves(). In both cases it has already made the label visible, and it then sets the style's text from StringResources ("title.new.uppercase" and "title.liveradio.onair.uppercase") and binds it. The factory's methods are being renamed to a with…Style pattern, so these two call sites have to move to withNewStyle() and withWavesStyle(). The text keys, visibility and binding stay exactly as they are.

I am only renaming the calls, not restructuring the switch. Anything else that calls asNew or asWaves probably needs the same update, and I still need to search the project for those callers. Because each branch mutates style.text on the returned object, the factory should probably keep returning a fresh LabelStyle per call. A simple test should bind a card of each label type and check that the label is visible with the expected uppercase text.